Every Robolectric test that touches app storage repeats the same setup by hand: it marks the SD card as mounted and clears the cached FileStorage so it finds this test's storage again. A test that forgets this can reuse folders left from an earlier test or find no card. Storage should be ready for every test, with no per-test ritual.

Today each setUp, and StartApp before Launcher.launch(), calls TestBackend.start() and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and sets FileStorage.instance to null. The comments give the reason: FileStorage keeps what it saw first, so without the reset its folders would point at an earlier test's storage. The order varies. EtcCodeActivityTest does it after TestBackend.loggedIn, StartApp after granting permissions, and the others do it just after TestBackend.start(). That suggests nothing in start() or loggedIn() depends on FileStorage yet, though I still need to confirm it. Copying the same two lines into every class is how one gets missed.

I plan to do this once in shared setup that every one of these tests already goes through. TestBackend.start() is the obvious place, because each of them calls it first. If I put it there, it has to run before anything can build FileStorage, including the login preferences and StartApp's launch. Then I drop the lines and the unused Environment, ShadowEnvironment and FileStorage imports from each test. EtcCodeActivityTest keeps its FileStorage import, which it probably uses elsewhere. A test should show that a fresh FileStorage sees mounted storage under the current test's files, not a previous test's folders.